A record field keyword whose hyphenated part starts with a digit, such as :line-2, does not come back unchanged after conversion to a schema name and back. The digit cannot be upper-cased to mark the break, so the field is read back as :line2. Such names should round-trip exactly.

Today the kebab-to-camel conversion splits on "-" and upper-cases the first character of each later part. "line-2" therefore becomes "line2", because Character.toUpperCase does nothing to a digit. The reverse conversion inserts a hyphen only before upper-case characters, so it yields :line2, and the boundary is lost. I need a marker that survives, and "_" is the obvious choice since it is a legal character in a name. The forward side appends '_' before a part whose first character is a digit, but only when something has already been written. A leading digit part gets no underscore. On the way back, '_' becomes '-'. Since '_' is not upper-case, no extra hyphen is added in front of it.

One side effect needs a look: any existing schema name that already contains an underscore will now read back with a hyphen. Empty parts, as in "a--b", still fail on charAt(0), as they do now. For the test, I'll rename a string field in the full record round-trip test to "line-2" and assert that the data comes back with :line-2.